The job search-and-filters API call, and the data model it returns, carry the name "TalraRa". That name says nothing about what the endpoint does. Rename them so they match the job feed search-and-filters endpoint they serve. This makes the code easier to find and read, with no change in behaviour.

Right now JobApiInterface declares getTalraRaSearchAndFilters() against classifieds/classifieds/job_feed_search_and_filters/. It returns Call<TalraRaSearchAndFiltersDataModel>. That type runs through ProfileRepository, JobProfileUseCase, the mappers, the search-and-filters coroutines and JobsViewModel, where the trigger, source and requestTalraRaSearch() also carry the label. It is unclear where "TalraRa" comes from. The endpoint path already says "job feed", so I'm renaming to JobFeedSearchAndFiltersDataModel and getJobFeedSearchAndFilters(). I'm not inventing a new term. The data class moves with the rename, and its Parcelable CREATOR has to follow.

This is a pure rename. The @GET path stays the same, and so do the @SerializedName keys and the parcel read order. Gson parsing and parcel round-trips should therefore behave exactly as before. Every caller has to switch at once, including any fragment or other caller of requestTalraRaSearch() in files I still need to check. Leftover references would break the build, and a grep for "TalraRa" should come back empty. No new behaviour needs a test. The existing filter mapping tests just need to compile and pass with the new type name.